Several local names in the player code describe the wrong thing. In the player screen, the "current/total" time text is kept in a variable called `uri`, and its separator index in one called `colon`, even though the separator is a slash. Readers get misled. These names should say what the values actually are, and behaviour must not change.

In the exoplayer activity, the handler reads `Utils.activeVideoView.getTimeText()`, which gives something like "3/10". It stores that in `uri` and stores the result of `indexOf("/")` in `colon`. It then splits the text into `firstPart` and `lastPart`. If the two parts are equal it calls `finish()`, and otherwise it shows a toast. The value is not a URI and the character is not a colon, so the names contradict the comment just above them. I am renaming them to `timeText` and `slash` and keeping every call and comparison as it is. The nearby code has other misleading names too: `simpleMeadiaSource`, `debug` for a deleted-row count, `playMode` for the size preset, and parameters like `i` and `s`. I am fixing those the same way, purely as renames.

This is a rename, so the split, the bounds and the equal-parts check all stay the same. One existing edge case carries over: if the time text has no "/", `indexOf` returns -1 and `substring(0, -1)` throws. I am not changing that here, and it probably needs a separate look. There is no new logic to test. A compile and a quick run of the last-item path, where equal parts close the screen, should show that behaviour is unchanged. Any other references to the renamed fields also need a check, for example `playMode` in `playBack`.